In a bundle, the end marked as fixed is set when the bundle is created, and there is no way to change it afterwards. A user who wants the other die's pins to be the fixed ends has to delete the bundle and build it again. A "Swap Fix-Free End" action is needed that flips which end is fixed and which is free, and makes the bundle's path run the other way. Scripts also need to be able to delete a bundle by its key. A new bundle should also get an empty path when it is created.

Today, when a Bundle is created through getOrCreate it gets a color, but no path value is set. A bundle records many things per side: on each SchedConn, pathA/portA and pathB/portB; then the fixed and free route groups (mRouteGroup and mRouteGroupFree), the fixed and free expansions, the fixed and free rake point lists, and the fixed and free contacts. Swapping the ends means exchanging every one of these pairs and reversing mPath, so that the point that used to be last becomes the first. If I miss any pair, the bundle is left with one end swapped and the other not.

I am adding a static swapSide(Db, keyStr) so the command can be run from script the way the test calls it, through Cp.exec. Each value goes through setValue, and the rakes through setRakePts, so the change is recorded in history. For the path, I copy mPath into a new APath, reverse the copy, and set it back, rather than reversing mPath where it sits, which would bypass setValue. If mPath is null I leave it alone. Giving new bundles an empty APath at creation means callers only have to set its width and add its points. I am also adding a deleteFromDb(Db, keyStr) that returns false when no bundle has that key. swapSide itself assumes the key exists. It is probably worth checking whether the menu action could ever pass a key that is gone.

The test should build the automatic bundle between U1 and U2, remember the path's last point, and run swapSide. It should then check that this point is now the path's first point, and that every SchedConn's A end is on U2 and its B end is on U1.